The shared click handler for the VOD "more info" action buttons is named with a misspelling, `commonClickListerner`. The typo appears in the field declaration, in every place a button registers the handler, and in the Javadoc that explains how button ids map to the handler's case labels. This makes the code harder to search and read, and the documentation repeats the error. Please correct the spelling everywhere it occurs in this class so the name reads as "listener". Button behaviour, ids and the dispatch logic must stay exactly the same.

The helper class builds several action buttons in code: preview, order, cart, rate, watch on phone, resume on phone, and the set-top-box picker image button `imTV`. It also has a small routine near the end that styles a generic `btn`. All of these register the same private `Button.OnClickListener` field, currently declared as `commonClickListerner`. Inside `onClick(View v)` it probably switches on the view id, since the Javadoc above `BTN_CART_ID` says the ids double as case labels in that listener. So one misspelled identifier ties together all the button wiring and is also named in prose.

Nothing is functionally wrong. The issue is only the spelling. "Listerner" is easy to mistype again, it breaks grep-based searches for "Listener", and the documentation comment copies the mistake. Fixing it is a pure rename. The anonymous class body, the id constants and the `setId` calls all stay as they are.

I considered leaving the field name alone and fixing only the comment. That would make the documentation name a symbol that doesn't exist, which is worse than the typo. I also considered splitting the shared listener into per-button listeners while touching this code. That would change the dispatch structure that the Javadoc deliberately describes, including the note that `btnWatchPhone` switches between 103 and 105 depending on restart or play. It is out of scope for a spelling fix. So I rename the declaration and every reference to `commonClickListener`, and update the Javadoc sentence to match.

The field is private, so references outside this class are unlikely. Java reflection or string lookups by field name are unlikely here, but a quick search of the project for the old spelling is still worth doing before I finish. I need to catch every `setOnClickListener(commonClickListerner)` call: `btnPreview`, `btnOrder`, `btnCart`, `btnRate`, `btnWatchPhone`, `btnResumePhone`, `imTV`, and the generic `btn` setup. If I miss one, the compiler flags it, so the build itself confirms the rename is complete.

One ordering detail matters. The listener is an instance field initialised with an anonymous class, and the buttons reference it from methods that run after construction. Renaming does not change initialisation order, so no button can pick up a null listener because of this edit. The `btnWatchPhone.setId(BTN_WATCH_PHONE_ID)` call still comes after its listener assignment. That order is unchanged and doesn't matter, since the id is read at click time.

Testing needs little. A successful compile is the main check. Beyond that, a test or manual pass should confirm that each button still triggers its branch in the click handler: cart, order, rate, watch or restart on phone, resume, and the STB picker. That confirms the behaviour keyed on `BTN_CART_ID` and its sibling ids is unchanged. A final search for "Listerner" across the codebase should return nothing.